In the text sticker suggestion view, two things misbehave. Tapping a suggestion can crash when the input connection has no extracted text available. Tapping a sticker when no canvas bitmap exists still sends the file, which may be stale or empty. Neither case should crash, and nothing should be sent without a freshly rendered sticker.

Right now the click handler calls getExtractedText with a fresh ExtractedTextRequest and reads .text straight off the result. getExtractedText can return null, for example when the editor doesn't support extraction, and then this throws. I'll fall back to an empty string when either the result or its text is null. The later getTextBeforeCursor and getTextAfterCursor calls then just request zero characters instead of crashing. The mService!! dereference stays as it is; the existing comment already says it must be set before a click.

In the sticker click path, file.createNewFile() runs, and the file is only rewritten when mainCanvas is non-null. getStickerClickListener(file) is called either way, so a missing bitmap sends whatever the file already holds. I'll move that call inside the mainCanvas check so it only fires after saveBitmapAsWebPToFile, and update the comment to match. A test should cover two cases: a null extractedText must not throw, and a null mainCanvas must not invoke getStickerClickListener.